The tesbih counter fragment has two public methods whose names misspell "Pressed" as "Presed". They handle taps on the bead in limited and limitless mode. The typo makes the code harder to search and read. It should be corrected everywhere these methods are referenced, and counting behaviour must not change.

The fragment declares tesbihPresedLimit and tesbihPresedLimitless as public methods. Each tesbih.setOnClickListener anonymous listener calls one of them. The limit version is wired in the initial setup and again inside a menu branch, and the limitless version is wired in another branch. The limit method writes limitCount to tesbihNumber and then saves the count. The limitless method sets the progress to 99 and shows noLimitCount. Only the names are wrong, so I rename both methods to tesbihPressedLimit and tesbihPressedLimitless and leave the bodies alone.

A plain rename fits better than leaving deprecated aliases. These are UI handlers, not a library API, and keeping both spellings would leave the clutter in place. Because the methods are public, I still need to search the whole project for other callers. Layout XML onClick attributes and tests could use the old names, and anything missed would fail to compile or, in XML, crash at runtime. A test that taps the bead in each mode and checks the displayed count and saved value would confirm nothing else moved.